The More screen should offer Identity Verification only when the signed-in user's email is verified. Right now that screen has no state of its own that tracks this. It should load the current user and know whether their email is verified, so the menu can show the right options.

The More screen, AccountMenuScreen, currently resolves an AccountViewModel through the default factory. It has nothing that loads the signed-in user's verification status. I want a small dedicated AccountMenuViewModel that reads the user once through the API's me() call and exposes a verified flag. If a read fails, the last state stays as it is. I could stretch AccountViewModel instead, but that would tie the menu to whatever else that model does. A narrow model keeps the menu's needs clear. The screen, its restart lambda and the factory all have to switch to the new type together.

In ViewModelComponentBuilder, the new class has to join the set of known classes. It also needs a branch that builds it with app.apiProvider.get(). Without that branch the factory throws "No view model". A test should check that the factory returns an AccountMenuViewModel for that class, and that a failed me() leaves verified false.